The carousel's previous/next arrows can move to the wrong page. They should always step one page back or forward from the page actually on screen, even after the user swipes or the page changes some other way. Otherwise arrow navigation jumps unpredictably.

Right now the click handler works out the target page from `carousel.selectedPosition`: minus one for direction 0, plus one for any other direction. It then calls `pager.setCurrentItem` unless the result is -1, so going back from page 0 leaves the pager where it is. That field is probably not kept in step with swipes or other changes made on the pager. When it goes stale, the arrows step from an old position. Each branch also reads `CarouselView.defaultValue` into `tmp`, and nothing ever uses it.

I want the carousel to give me its current position through an accessor, `getCurrentPosition()`, and base both branches on that. I don't want to keep reading the raw field. The accessor probably needs to be added or updated in the carousel class so it reflects the pager's real page. I'm also dropping the dead `tmp` reads.

The -1 guard stays as it is. The forward branch has no upper-bound check, so I still need to see how the pager handles a target past the last page.

Tests should cover these cases:
- Swipe to some page, then press next and previous, and check the pager lands exactly one page away.
- Press previous on page 0 and check the pager does not move.